The clean-notification guide screen no longer builds against the rest of the app. Its base fragment, its view binding and the settings screen it opens have all been renamed, and the file also uses `Function1` without importing it. Other screens such as the settings and album screens have the same problem. The guide should compile and behave as before. Tapping "enable" asks for notification access and then always opens the notification-clean settings screen in the main container. The toolbar back button returns to the previous screen. This screen is a step in the notification-cleaning flow, so it must keep working.

Today `onEnableClick` calls `requestNotificationPermission` with a `Function1<Boolean, Unit>` callback. That callback ignores the `granted` value and adds `CleanNotificationSettingFragment` through the `addFragment$default` helper. `onBackClick` calls a no-argument `navigateBack()`. The toolbar code reads `binding.toolbar` and then `toolbar.backButton`. `Function1` is used, but only `kotlin.Unit`, `kotlin.Pair` and `DefaultConstructorMarker` are imported from Kotlin, so the anonymous callback cannot resolve. The base fragment, the layout binding and the settings fragment all now expose different names, so none of these references compile.

The fix is to point every reference at the current API and add the missing import. The permission request becomes `askPermissionNotificaitonSetting`. I keep that misspelled name because that is what the base class provides, and I am not going to rename it from here. The settings target becomes `NotifyCleanSettingFragment`. I call `addFragment` directly with `R.id.mainFrameLayoutContainer` rather than relying on a synthetic default-argument helper. That states the container explicitly, and it stops depending on a default that may have changed. Back navigation becomes `navigateBack(null, 0)`, which probably matches the old no-argument behaviour. I should check what those two parameters mean in the base class.

On the binding side, `toolbar` becomes `toolbarBinding` and `backButton` becomes `imBackToolbar`. This applies both where the back button is configured and where `getToolbarView`-style code returns the toolbar binding's root. Each step of the chain stays null-checked, so a missing binding or toolbar still means the back button is left alone and no listener is set. The callback keeps opening the settings screen whatever `granted` reports. The try/catch around the permission call stays as it is. The same kind of rename already runs through `SettingsFragment`, `MelveBexFragment4` and `SettingMelveBexFragment`, so this file needs to follow it consistently. Any other caller of the old names still needs a look.

A test should check three things. Pressing enable ends with the notification-clean settings fragment added to the main frame container, both when permission is granted and when it is denied. Pressing the toolbar back button pops the guide screen. When the binding or its toolbar is null, setting up the view does not throw.